The test helper that fakes the device's photo gallery only ever reports a single photo. Any test that needs the picker or gallery screen to see several images on the device cannot set that up today. Tests should be able to place several named photos on the device and have the media store list all of them, in the order the test gives.

Right now `DevicePhotos.add(app, name)` writes one JPEG into the cache directory, stores its absolute path in the static `MediaStoreProvider.path`, and registers the provider for `MediaStore.AUTHORITY`. The provider's `query` returns a `MatrixCursor` with a single DATA row holding that one path. Calling `add` twice just overwrites the field, so the gallery never holds more than the last file. The fix is to make the provider hold a list of paths, `paths`, and emit one row per entry in that list's order. The single-file `add` keeps its signature and sets a one-element list, so existing callers behave as before.

For several photos I'll add a varargs `add(app, names...)`. It calls the single-file `add` for each name, which writes the file, grants permissions and sets up the provider. It collects the absolute paths, then replaces `paths` with the full list at the end. That overwrites the singleton list each inner call leaves behind. Java should resolve the one-name call to the exact `String` overload rather than the varargs one, but it is worth checking that existing call sites still compile to the `File`-returning version. A test should pin down that two or more names produce a cursor with that many rows, in the given order. It should also check that a single `add` still yields exactly one row.